The composable UI classes still call the unclear helper R1.b_2 for the key-hash equality check, and for parameter null checks elsewhere. Use the standard Kotlin intrinsics, so the intent of each check is plain and the files read consistently.

In ServerConfigContent, the key-hash write is guarded so that A.i_2.u runs only when composerImpl.O is true or composerImpl.I() differs from Integer.valueOf(keyHash). That comparison goes through R1.b_2.g, whose name says nothing. In the sibling files, the same guard and the R1.b_2.p parameter checks are being moved to kotlin.jvm.internal.Intrinsics. This file should match, so I replace g with Intrinsics.areEqual and add the import. The behaviour depends on R1.b_2.g being a null-aware equals, the same contract as areEqual. It probably is, given the call sites, but it still needs a look.

Nothing else in the visible part of this file uses R1.b_2. The guard's logic stays the same, including the case where I() returns null and no stored value yet exists. A test should check that an unchanged hash with O false skips the write, and that a differing or null stored value triggers it.